The image-loading callback for the puzzle board keeps its reference to the board listener in a field named `activity`. That name is misleading: the object is an `Imagepuzzle.BoardListener`, and the real activity is reached through its `outer` field. The field and constructor parameter should be named for what they actually hold, so readers are not confused about which object is which.

The callback stores an `Imagepuzzle.BoardListener` but calls it `activity`. It then writes `activity.outer.board` in the success path and `activity.outer` in the failure path, where it shows the "Image failed to load!" toast and calls `finish()`. That reads as if the activity had an `outer` field, which hides the real structure: the listener holds the enclosing activity. I'm renaming the public field and the constructor parameter to `boardListener`. The type stays the same, so `b(Bitmap)` and `a()` behave exactly as before. Only the access path is spelled differently.

Because the field is public and final, any other code that reads `callback.activity` has to switch to the new name. I'll search the project for uses and update them with this rename. The constructor keeps its signature, so callers that create the callback are unaffected. No new behaviour needs testing. A build confirms every reference resolves, and the existing load-success and load-failure paths should behave the same.